The match-time formatting in the odds and match list adapters names its two date formatters `sdf`/`sdf2`, `sdf1`/`sdf2` or `sj1`/`sj2`, and the date from the parse is sometimes `myt`. These names do not say which formatter parses the incoming time and which one builds the text on screen. The names should show that role and be the same in every adapter, with no change to what the user sees.

In this fragment's row binding, the code takes `getMatchTime()`, parses it with a "yyyy-MM-dd HH:mm" formatter, and sets `socer_match_time` to the tournament name plus the "HH:mm" output of a second formatter. A `ParseException` is only printed, so the label keeps its earlier text. The logic is fine. The problem is the names `sdf` and `sdf2`, which hide which formatter reads the input and which one formats the output. The same block is copied into several other fragments under different names.

I'll rename the pair to `matchTimeFormat` and `shownFormat` here and in the sibling adapters, and I'll keep the date variable as `date`. A shared helper would remove the duplication. But the output pattern differs between screens ("HH:mm" in some, "MM-dd HH:mm" in others), and a pure rename keeps the risk at zero. Nothing about behaviour changes, so the parse-failure path stays exactly as it is. A test only needs to confirm that a "yyyy-MM-dd HH:mm" input still renders as the tournament name followed by the time.